Loading the snippet list can deliver a page of results that is null, and the map snippet screen is not prepared for that. It should handle a missing page calmly instead of failing. It should still pass the event on to its own listener, and leave the selection and the map unchanged.

Right now `MapSnippetFragment.onItemsLoaded` takes a non-null `PagedResult<OoiSnippet>`. It forwards the event to `pagerListener`, then reads `pagerData.items` and, if they are not empty, updates the selection and the map. The loading side probably can hand over no page at all, for example on a failed or cancelled load. In that case the Kotlin non-null parameter can't be satisfied. So I'll make the parameter nullable in the `SnippetListFragment.LoadListener` override. The interface declaration and the other implementers still need a look, and probably need the same change so the override still matches.

I want the forwarding to `pagerListener` to happen before any early exit. That way listeners still learn that loading finished, even when the result is null. After that, `pagerData?.items ?: return` treats a missing page like an empty one: nothing changes. That matches the existing rule that empty pages affect neither the selection nor the map. A test should call `onItemsLoaded` with null and check three things: there is no crash, `pagerListener` still receives the call, and the shown snippet and map content stay as they were.